Classes such as SinglePairList still do their null checks through the project's own Checks helper, not the Kotlin runtime's standard null-check helpers. These checks should go through the Kotlin runtime in every affected class, so null failures behave and read the same across the codebase.

Today the SinglePairList constructor calls Checks.requireNotNull on task and type before storing them as key and value. pairs() calls Checks.requireNotNullResult on the list it gets from Collections.singletonList. Other classes follow the same pattern. I map each helper to its matching kotlin.jvm.internal.Intrinsics call. requireNotNull on parameters becomes checkNotNullParameter. requireNotNullResult becomes checkNotNullExpressionValue. The single requireNotNullType in ReflectedType becomes checkNotNull. Keeping the split between parameter checks and expression checks matters because the Kotlin helpers probably report the two cases differently. I leave the empty "" message arguments as they are.

Each touched file also needs the Intrinsics import. Whether any callers of Checks remain, and whether Checks can then go, still needs a look. A test should pin two things. Passing null as either task or type to the SinglePairList constructor should throw. pairs() should return exactly one Pair holding the key and value. The result check there should never fire, since singletonList does not return null.